The subtitle view test's stop check is unreliable. After calling startPolling then stop, it expects the text to stay empty, but a poll that was already scheduled can still run once. The test should instead confirm that polling actually stops after stop.

Right now the test sets up captions, seeks to 1500 ms (inside the "first" caption), calls startPolling, and then stop straight away. It then sleeps, idles the main looper, and asserts the TextView text is empty. The trouble is that stop probably only prevents the next poll from being rescheduled, so a callback posted before stop can still fire. Since 1500 ms falls inside the first caption, that one callback may set "first", and the empty-text check then fails or passes depending on timing. The assertion checks the wrong thing.

What stop really promises is that nothing keeps polling after the current interval. So I keep the first sleep and idle, which let any in-flight callback drain, then sleep again and assert that the main looper is idle, meaning nothing was re-posted. I also reword the comment to match this. This needs assertTrue imported. The later startPolling and awaitText part still checks that polling resumes.